The sync login dialog still uses the old application accessor API. It hands the sync client the store through setStore, reads the main window from getMainWindow, and implements onSyncStarted with the old SyncType. The rest of the app has moved to the main window controller and the new data store accessor. The dialog needs to follow so it compiles and sync still refreshes the app when it finishes.

Today the constructor creates a SyncClient and registers the dialog as listener before any task thread starts, which has to stay that way. It then passes AppAccessor.getStore() through setStore. When sync ends, the dialog checks AppAccessor.getMainWindow(). If it is non-null, the dialog calls refreshAll() and runs SyncCompleteRunnable. Otherwise it runs ResetRunnable. The SyncListener callback onSyncStarted takes SyncType. Those accessors, and probably that enum, are being replaced project-wide, so this dialog no longer matches its collaborators.

I'll switch to setDataStore(AppAccessor.getDbUtil()) and change the listener signature to SyncType2. The end-of-sync check becomes getMainWindowController(), and the refresh becomes refreshAllAsync(). That mirrors how other callers reach everything through the controller, for example PushAllRunnable now going through getQuoteSet() and getController().

Refreshing asynchronously means SyncCompleteRunnable may run before the views finish updating. That seems acceptable, but it needs a look. The switch in onSyncStarted still lets ALL fall through to PUSH, so I need to confirm SyncType2 still has both constants. A test should pin down two things. With no controller, ResetRunnable runs. With a controller, a refresh is triggered and the dialog completes.